The ViewBinder classes for several screens, including the return-bank activity, look up their views through `R.id_2` rather than the project's normal `R.id` constants. Because of this, the bindings likely do not line up with the ids the layouts define, and these screens may fail to compile or fail to bind their views. Every binder should resolve its fields through the standard id constants, so that each screen's back button, title, add icon and title bar bind to the views in its layout.

Right now `bind` in the return-bank activity's binder looks up `ivBack`, `titleCard`, `returnTvAdd` and `returnLlTitle` with `findRequiredView` and `castView`. It passes `R.id_2.*` both as the lookup id and as the id reported in errors. It is unclear what `R.id_2` refers to. The layouts and the rest of the app probably use `R.id`, so these lookups either do not compile or point at the wrong ids. `findRequiredView` throws when a view is missing, so a wrong id fails the whole binding, not just one field. Other binders have the same pattern: CardParticulars, Generalassets and AddBankForFYActivity. I plan to fix the whole set together rather than add some alias class that maps `id_2` onto `id`, which would only hide the mismatch.

The fix is simply to point every lookup and every error-message id at `R.id.<same name>`. The field names, cast types and message strings stay the same. One edge case is that `castView` throws if a field's type does not match the view in the layout, for example `iv_back` being a `RelativeLayout`. I still need to check that each cast agrees with its layout, and that every referenced id, such as `return_ll_title`, exists. A test should launch each affected activity, bind it, and assert that every bound field is non-null and of the expected view class.